After a quick upload, the stored spaceUsed figure grows by the number of files requested, not by the bytes they occupy. The used-space value must track actual storage consumed, so quota and usage displays stay accurate. The update should add the size of each selected item.

Right now the callback reads backupTable.getSpaceUsed(), parses it as a long and adds quickUploadService.totalCount. That is a count of items, so a 400 value plus 600 files becomes 1000, which mixes units once spaceUsed is supposed to hold bytes. Instead I'll start from the parsed spaceUsed and loop over this.selectedItems, adding Long.parseLong(item.size) for each one. The rebuilt table still comes from copyOfBuilder with only spaceUsed replaced. SignInCallback2 has the same flaw with uploadService.totalFiles, so it gets the same treatment over pendingFiles, and its class doc should say bytes.

Edge cases: an empty selectedItems leaves the value unchanged, which is right. A null or non-numeric size string will throw NumberFormatException, just as a malformed spaceUsed already would. Whether size is reliably populated for every BackupItem probably still needs a look. A test should check that a stored value plus items of known sizes gives their byte sum, not the item count.